The ad-loading code is written against unclear short names (r3.b_2, r3.a_2, methods a and b, LoadCallbackBase) instead of the Google Mobile Ads API. That makes interstitial loading and showing hard to read and maintain. Callbacks and ad types should use the SDK's real names.

Right now AdLoader.AdLoadCallback extends app.adsdk.LoadCallbackBase<AdLoader>, a base class whose role is unclear. In the clock package, AdLoadCallback extends r3.b_2 and overrides b(Object) and a(LoadAdError). DigitalClockFragment holds an r3.a_2 and loads it through r3.a_2.a(...). None of these names say what they do. I'll point AdLoader.AdLoadCallback at com.google.android.gms.ads.AdLoadCallback<AdLoader> and drop the LoadCallbackBase import. In the clock package, AdLoadCallback will extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad. The fragment's field becomes InterstitialAd, loading goes through InterstitialAd.load, and the show callback is attached with setFullScreenContentCallback.

I'm keeping the existing class structure and only renaming to the SDK types, not redesigning the loader. The risk is that these methods now override SDK signatures, so anything else that subclasses LoadCallbackBase or calls a/b probably still needs a look. The DigitalClockTest has to call onAdLoaded directly. It should still confirm that the loaded ad is stored, the show callback is attached, and clicking the save button shows the ad exactly once.